The second step of contract creation crashes on open when the saved app config is missing or cannot be parsed. It also crashes when that config lacks merchant data. The screen should open normally in these cases, and tapping the bank field should simply do nothing instead of crashing. This matters because a fresh install or a corrupted saved config currently blocks contract creation entirely.

In onCreate, the activity reads "prefs_str_configs" from prefs and parses it with JsonUtils.fromJson into appConfig. The existing comment already admits the problem: an empty or unparsable string probably yields null, and the code then calls appConfig.getMerchant().getPapertype() unguarded, so onCreate throws. The bank click handler calls appConfig.getContract() the same way. It already handles a null contract or null bank list by doing nothing, but it dereferences appConfig first.

I'll guard both sites rather than substituting a default config object. A default would hide the missing state and could show empty pickers that look valid. In onCreate I check both appConfig and getMerchant() before assigning paperTypes, so paperTypes stays at whatever it was initialised to, possibly null. Any later use of paperTypes, such as a paper-type picker, still needs a look to confirm it tolerates that. In the bank case, a null appConfig leaves contract null, which reuses the existing no-op branch. I'll update the comment to describe the new behaviour. Tests should start the activity with an empty pref, with garbage JSON, and with a config that has no merchant, then tap bank and assert there is no crash.